In Settings, the "Change App Orientation" dialog's OK button is supposed to lock the screen in its current orientation. Instead, holding the phone upright and pressing OK switches the app to landscape. The choice should follow how the screen is actually oriented, so an upright device stays in portrait and a sideways one stays in landscape. Cancel should still change nothing.

Right now the OK handler in the orientationRLayout case gets the default Display from the WindowManager and compares getOrientation() against Configuration.ORIENTATION_PORTRAIT. getOrientation() is a deprecated alias for the display's rotation (0, 1, 2 or 3 as Surface constants for 0, 90, 180 or 270 degrees), not a portrait/landscape value. An upright phone reports rotation 0, and ORIENTATION_PORTRAIT is 1, so the check fails and the else branch requests SCREEN_ORIENTATION_LANDSCAPE. The bug is a mix-up between two unrelated constant sets. Swapping getOrientation() for getRotation() would not fix it, because rotation still does not say portrait or landscape. On tablets whose natural orientation is landscape, rotation 0 actually means landscape. The right source is getResources().getConfiguration().orientation, which already holds the ORIENTATION_* value the comparison expects.

That also removes the last uses of Display and WindowManager in this file, so those imports go. The comment above the case should describe the screen's current orientation rather than the display value. Anything that is not portrait still maps to landscape, which matches the current behavior. In the settings test, tapping "Orientation" and pressing OK on an upright device should now assert SCREEN_ORIENTATION_PORTRAIT instead of landscape, and its comment needs updating too.